After the audio player or recorder is released, leftover progress callbacks keep firing and the playing, paused and recording states stay set. Seeking also misbehaves once playback has been paused or released. Releasing should leave the player and recorder fully idle, and seeking should work whether or not playback is running.

Today `releasePlayer` and `releaseRecorder` only release the `MediaPlayer` or `MediaRecorder` and null the field. The `handler` may still have `playerRun` or `recorderRun` queued, so those runnables probably go on ticking against a released or null object. `isPlaying`, `isPaused` and `isRecording` also keep their old values, so any code that branches on them sees a stale state. In `seekTo`, the branch is chosen by `playDuration == 0`. That tests the wrong thing: a seek while paused at a nonzero position, or after a release, takes the "playing" branch even though nothing is playing.

My plan is for each release method to first remove its runnable from `handler` and then clear its state flags, so release is a clean reset no matter what state it is called from. In `seekTo`, I'll branch on `!isPlaying`. When not playing, I call `initPlayer` only if `mediaPlayer` is null, so a paused player is reused instead of rebuilt, and then store `playDuration`. Tests should check three things: no callbacks fire after release, all flags read false after release, and a seek while paused keeps the same player and records the new position.